The Weibo sharing code in the OAuth2 activity is hard to read. The text being posted is held in a parameter called `context`, which sits right beside an Android `Context ctx` and is easy to confuse with it. The posting helpers store their result in throwaway locals before returning it, and the activity reads its auth type with a bare string key. I want these names cleaned up so the code says what it means, matching the renaming done elsewhere in the stats code. Nothing that is sent to Weibo and no caller-visible behaviour may change.

Today `onCreate` reads the auth type with `getIntExtra("type", 0)`. A default of 0 matches no type and leaves the URL and pattern null. `qSinaWeiboPostText` and `qSinaWeiboPostPic` both take the status text as a `String context` next to `Context ctx`, which makes a reader wonder which context is meant. The text method URL-encodes that string into `&status=`. The picture method writes it into the multipart part named "status" under a comment that still says "添加context". Both methods assign the `QUtil.Http_post` result to `ret` only to return it on the next line.

I rename the parameter to `status` in both methods and in the comment, because that is the API's own field name. I return the `Http_post` calls directly. For the intent key I use a named constant rather than the literal, so the activity and whoever launches it can share one definition. The risk is that the constant's value is not exactly "type". Callers that still put the extra under "type" would then fall through to 0, and the URL and pattern would end up null with no visible error. I need to check that the constant holds "type", and probably switch the launching code to the same constant. Java callers pass these arguments by position, so renaming the parameters breaks no call sites.

The wire format must stay the same. The text post still sends `access_token=…&status=` with the same encoding. The upload still goes to the same path with "utf-8", the same boundary and the same `picPath`. A test should build an intent with the type extra and confirm the right flow is chosen, not the null default. It should also check that posted text appears URL-encoded after `status=`, and that the multipart body carries the text in the "status" part.